The throttled button behind ThrottledClickListener3 fires onCallClick, but that button is meant to start an invite call. Users tapping it land in the wrong flow. It should deliver onInviteCallClick for the message, keeping the same per-holder one-second throttle.

Today ThrottledClickListener3 checks whether more than 1000 ms have passed since the holder's last click stamp. If so, it refreshes the stamp and calls onCallClick(chatMessage) on the adapter's listener. With no listener, nothing happens and the stamp is left alone. The only problem is the callback target. The throttling logic is right, so I keep it as is and swap the dispatched method to onInviteCallClick. I also update the class comment so it names the new callback. Adding a separate listener class would only duplicate identical throttling code.

Several sibling listeners are being remapped the same way. ThrottledClickListener11 also moves to onInviteCallClick. The listener interface probably needs that method declared and implemented, which still needs a look. Whoever binds listener 3 to a view should be checked too. A test should pin down that an accepted click calls onInviteCallClick and not onCallClick. It should also check that a second click on the same holder within 1000 ms is dropped, and that nothing runs without a listener.